On the choose-receiver screen, scrolling to load more people misbehaves. When a later page comes back successfully but empty, the whole list is wiped and every selected receiver is lost. When a load-more request times out or fails, the page number stays advanced and the screen may stay marked as loading, so paging can skip a page or stop responding. Users should keep their list and selections, and a failed or empty page should be retried cleanly.

Right now the load-more path sets isLoadingMore, advances pageNumber, and sends the request. In handleUsersResponse, anything other than code "0" with a non-empty user list goes to the else branch, which clears users and the selections. The comment there already admits that an empty later page lands in this branch and never reaches the empty-page handling in handleUsers, which is meant to step pageNumber back. onTimeout and onError show a toast and, for request codes 20 and 74, set hasMore to false. They never undo the page advance or clear isLoadingMore, so the guard at the top of load-more probably keeps rejecting later attempts.

I could add a separate empty-page check in the else branch, but handleUsers already owns that logic. So I will widen the success condition instead. During load-more, any code "0" response goes to handleUsers, whatever the list size. The initial-load behaviour stays as it is. handleUsers may now get a null list, so I need to confirm it copes with that before relying on it. In onTimeout and onError, when isLoadingMore is set, I will decrement pageNumber and clear the flag, so the page number matches what actually loaded.

I will also set isLoading when load-more starts and clear it when a response is handled. I still need to check where else isLoading is read and whether the timeout and error paths leave it set. A test should cover three cases. An empty code-"0" page during load-more must keep the list and selections and leave pageNumber unchanged. A timeout or error during load-more must restore pageNumber and allow another load-more. A first-page empty response must still clear the list.